Going back from the Ebirr mobile top-up screen (and many other screens) on Android 14+ does not play the intended slide animation. The wanted back animation is lost. Separately, the contact picker result in this screen leaves a query cursor open, leaking resources each time a contact is chosen.

In onBackPressed, after super.onBackPressed(), the API 34+ branch calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. This activity is closing, not opening, so the slide_in_right/slide_out_left pair is probably registered for the wrong transition type and never applied on back. The pre-34 branch uses overridePendingTransition, which has no type argument, so older devices likely behave as intended. The fix is to pass OVERRIDE_TRANSITION_CLOSE and keep the same animation resources. Changing the animations or dropping the version check would not address the cause. The same wrong constant appears in the other activities' back handlers, so they need the same one-word change.

In the contact-pick branch of onActivityResult, cursor1 is read but never closed. I close it right after the read loop, before the break. The cursor1 reference is presumably non-null at that point, but the null handling around the query still needs a look. A test should check that the back animation runs on API 34+ and that the cursor gets closed.